The promotion detail screen is broken in two ways. Loading the promotion content and checking the promotion before submit both send a request map whose controller and action keys are empty strings. So the second put overwrites the first, and the server never gets the right controller or action. Also, the fly-to-cart call no longer matches the cart animation helper. Both requests should reach the DingHuo endpoints, and the animation should still refresh the cart when it finishes.

Right now the two request builders put ("", "") and then ("", "salePromotionContent") or ("", "promotionSubmitCheck") into data2. Both keys are the empty string, so the map ends up holding only one empty-string entry, with the action name as its value. The "c" and "a" parameters are never sent. I'm filling in the real keys, "c" set to "DingHuo" and "a" set to the action name. I'm leaving the rest alone: "val" with the JSON params, and the request codes 1025 and 410 passed to RequestSender.send. The response handling for those codes probably doesn't need to change, but I'll confirm that the parsing still matches what salePromotionContent and promotionSubmitCheck return.

The flyToCart call in the count-grew branch passes cartIconLocation and uses an AddCallback with onFlyEnd. The helper I'm targeting takes shakeView, cartIcon, rootLayout and the activity, plus an AnimEndCallback with onAnimationEnd, so I'm adapting the call to that. The body stays the same: add2IMData with type 2/2, refreshCart, then the gift adapter refresh. The cart update has to stay inside the callback so the cart isn't refreshed until the animation ends. I need to check whether cartIconLocation is still used anywhere else, and whether the helper works out the icon position on its own. A test should check that both requests carry c=DingHuo with the right a value. It should also check that growing a count updates the in-memory cart only after the animation ends.